In MessageView's text drawing, the horizontal inset variable is named `upX`. The name suggests a vertical or "up" offset, but the value is the left and right margin used for aligned lines. Readers are misled, so the name should say what it is. Behaviour must not change.

MessageView draws each line of the message with a horizontal inset of 10. For left alignment it draws at that x with LEFT|TOP anchoring. For right alignment it draws at getWidth() minus the same value with RIGHT|TOP anchoring. The local holding that 10 is called `upX`, which reads like an upward or vertical offset even though it is clearly a horizontal margin applied on both sides. Renaming it to `marginX` makes the intent obvious. The `centerX` and `y` variables already follow this style of naming.

I'm keeping it as a plain local rather than hoisting it to a field or constant. That keeps the change purely a rename with identical output. Nothing outside the method references the local, so only its declaration and two uses need updating. A companion cleanup in HeaderBar renames a misleading `title` local to `noteText`, in the same spirit. A rendering test should confirm that left- and right-aligned lines still sit 10 px from their edges.